The string-building code in ButtonGroupEditor (and its sibling CheckboxGroupEditor) is hard to read. Every generated identifier, debug message and Java initialization snippet is built from explicit StringBuffer chains ending in toString(). The same clutter shows up elsewhere in the bean support code, for example in cached class lookups. I want these rewritten into plain, idiomatic string expressions so the intent of each line is obvious at a glance. The generated text, such as "bgsize" or "new ...()", must stay the same, because other code and saved forms depend on it.

Right now ButtonGroupEditor builds each string by hand with StringBuffer. getJavaInitializationString prepends kNamePrefix to getAsText(). setAsText logs "setAsText(str), form = name" and the group's selection through debugString. getNthSharedPropertyName prefixes the raw group name. The instantiation string wraps getSharedPropertyTypeString() in "new " and "()". The add-statement builder appends ".add(" plus the button name plus ")". Each of these is a single expression, so the + operator gives the same characters and states the intent directly. The compiler emits an equivalent builder anyway, so I see no reason to keep the explicit buffer or to reach for String.format.

The one place I need to be careful is null handling. The add-statement code currently wraps bgName in String.valueOf. With concatenation, a null bgName would still come out as "null", so the output doesn't change, though getNthSharedPropertyName can probably return null when no group exists. bg.getSelection() and form.getName() behave as before: a null selection prints "null" either way, and a null form would still fail at form.getName() just as it does today. In getNthSharedPropertyName the null check on rval stays in place, so the prefix is only added to a real name.

The same cleanup belongs in CheckboxGroupEditor, whose StringBuffer chains mirror the ones in this file. COMBeansSupport has similar boilerplate: its cached classLiteral lookups can become plain class literals. A test should check that "size" yields "bgsize" and that the instantiation string and the add-statement text match their current output exactly.